In the product detail option group row, the option list view is the only child whose id carries a type prefix. The icon and name views are named by their role. I want it named like its siblings so the row's layout and holder read consistently, and later edits don't keep this one odd name alive. How the row looks and behaves must not change.

The holder reaches its views through the generated binding. The option list is the RecyclerView that gets a fresh ShoppingLiveViewerProductOptionAdapter when optionItems is non-empty, has its itemAnimator set to null, and has all decorations removed before the shared dividerDecoration is added back. Its binding property comes from the layout id, so it carries the "rv" prefix. Its siblings, iconView and nameText, don't. The clean fix is to rename the id in the row's layout so the binding property becomes optionList. Then I update every use in this holder: the two context lookups that build the divider, the adapter assignment, the animator reset, and the remove/add decoration pair. Keeping the old id and adding an alias would only keep both names around.

Nothing about behaviour should move. The adapter is still set only for non-empty groups. Decorations are still cleared before the divider is re-added, so rebinding a recycled holder doesn't stack dividers. The divider still falls back to the default drawable when R.drawable.Ld can't be loaded. The comment above the adapter check still mentions the old name, so it probably wants updating too. I still need to look for other references to the old id elsewhere, such as R.id lookups, tests or styles. A test should bind a holder twice and check that there is one decoration and the expected adapter contents. A successful build shows no stale references remain.